Hash helpers are scattered: the same "fold in a boolean with multiplier 31" step lives under several names and classes (HashUtils3.hashWithBoolean, addBoolean, addBooleanHash, c, StringFormat.hashWithBoolean). PlaybackOutput.hashCode should go through the one shared boolean-hash helper used elsewhere, so readers see one step under one name.

PlaybackOutput.hashCode folds its fields in with multiplier 31. The boolean audioProcessingApplied goes in through HashUtils3.hashWithBoolean, which takes the running value, 31 and the flag. The other classes being reworked route the same step through StringFormat.hashBoolean with the same argument order: running value, 31, flag. The old names differ per class, so readers can't tell whether the helpers do the same thing. PlaybackOutput should call StringFormat.hashBoolean too. I keep the nesting and field order as they are: inputPcmConfig and pcmOutputConfig still add 0 when null, then come pcmResamplerQualityProfile, exclusiveCrossfade and usesDsdFfmpegPcmLane. The hash has to line up with equals.

I'm swapping only the helper and not inlining the arithmetic, because every sibling class relies on the shared helper. I can't assume StringFormat.hashBoolean computes exactly what HashUtils3.hashWithBoolean did, so that still needs a check. Tests should pin equal PlaybackOutput instances producing equal hashes, including the null-config cases. They should also check that flipping audioProcessingApplied normally changes the hash. Other HashUtils3 callers probably need the same switch before the old helpers can go.